On the live preview, the one-key privacy mask and timed sleep states are often stale. These configs depend on the device login. When the login reply comes back, the preview controller does nothing, so any read made before login never gets answered and the indicators keep showing the wrong on/off state. Once the device answers the login, the mask and sleep states should be fetched again and shown. The controller also has to keep building against the renamed view and listener callbacks.

The controller already reads "General.TimingSleep" and the one-key mask config when their replies arrive, but only on devices that report OtherFunction/SupportTimingSleep or OtherFunction/SupportOneKeySellaFen. It then passes a flag (true for sleep, false for mask) and the bean's enable value to the view. The listener callback for the login state, onStateChanged, has an empty body. So if these configs are requested before the device is logged in, nothing asks again afterwards, and the view keeps whatever it last had.

The callback from the listener interface is now called onCaptureResult. I will use it to re-request the mask and sleep configs through the existing loader, but only when configManager is non-null, because the callback can probably arrive before the manager is set up or after it is released. The result code is not examined, so any answer triggers the reload. It probably needs a look whether a failed login should skip it. The view contract has renamed methods too: updatePriveVio becomes onPriveVio and updatePrivacyState becomes setTalkState. I will switch the four call sites and keep their existing null and isActive guards. Any other implementers of the view or the listener will need the same renames.

A test should fire onCaptureResult with a configManager present and check that the mask and sleep requests go out again. It should check that a null configManager does not crash. It should also check that the later replies reach the view as setTalkState(false, enable) for the mask and setTalkState(true, enable) for timed sleep, and that the PriveVio replies still reach onPriveVio only when the view is active.